The app keeps its list of saved cities and their weather reports in one place, but screens read it through several different holders, each with its own accessor and count helper. The city manager, the main pager, the daily and sun/moon views, the search screen's duplicate check and 10-city limit, and the location-permission check should all see the same list. This matters most after the user reorders cities in the manager: the sorted order, empty-state handling and city-count decisions should agree on every screen, with no stale or mismatched copy in any of them.

The manager activity reads and changes the saved cities through `WeatherRepository`. Reordering takes a lock on `WeatherRepository.cities` and writes each adapter position into `sortPosition`, but only for reports the repository still contains. It then locks the list again and sorts it with `ReportComparator`. In the first path the activity relies on the observer in `initViews` to reload the adapter after the type 5 change. In the second path it posts a `DataChange(5)` on `WeatherRepository.dataChanged` directly. Its count checks call `WeatherRepository.getCityCount()`. These checks decide whether the back press shows the "need a city" dialog, whether the first city is selected before leaving, whether edit mode is left, and whether the empty view and the temperature-unit row appear.

The problem is that other screens reach the same data through other classes. These include `CityRepository.getCities()`, `WeatherReportStore.getReports()`, `WeatherStore.getCityList()`, `WeatherDataCenter.getWeatherReports()`, `WeatherReports.getAll()`/`findById`, and `ReportManager.getReports()`. When the manager sorts one list under one lock while another screen reads through a different accessor, nothing guarantees they agree. That affects which report sits at index 0, and so the main pager's "location changed" check, the current-location permission check and the sun/moon fallback. It also affects the size used for the 10-city limit.

I want a single accessor, `WeatherDataManager.getAllReports()` for the list and `getReport(id)` for lookups, with every call site pointed at it. The manager's sort must lock and sort `WeatherDataManager.reports`. The lock then guards the same object that every reader's data comes from, and there is no second list left to drift. I could instead leave the call sites alone and make each old holder delegate, but that keeps seven names for one thing and leaves the locking question open. Counts become `getAllReports().size()`, and every comparison stays as it is: `== 0`, `<= 0`, `> 0`, `<= 1`, and the search screen's `>= 10`.

I keep `WeatherRepository.dataChanged` and its `DataChange` type for notifications, so the observer in `initViews` and the type 5 post behave as before. Only the data source moves. That means the `WeatherRepository` import stays in the manager, and the new import sits beside it.

Some edge cases need care. If `getAllReports()` returns a copy, the many repeated `.size()` calls in one observer pass each allocate a list, which is wasteful but correct. The adapter also gets a copy, so removal from the adapter cannot disturb the shared list. If it returns the live list, callers iterate it without a lock, as the old accessors probably did. I need to check which it is and confirm that `reports` is the field it reads. The `contains` guard inside the lock still skips reports deleted while the user was dragging, so they keep their old `sortPosition`. `AppSettings.setCitiesExist` is still recomputed from the list, and in the activity-data observer it is only ever set to true.

Tests should pin a few behaviours. After a reorder in the manager, `getAllReports()` returns the adapter's order, and the main pager and sun/moon fallback read the same first report. With zero reports, the empty view shows with its click listener, the temperature-unit row hides and back opens the dialog. With one report, edit mode exits, and back selects the first city and finishes. The search screen refuses an eleventh city, and it refuses a duplicate when the coordinates match exactly. The other files that still use the old holders need the same treatment.